The fire block still talks to the shared state helper under its old, misleading name. That helper is being renamed across the block classes, so every call site in the fire block has to follow or the class stops compiling.

There is also a real bug when fire is placed. The decision to skip the portal check looks at the world provider's weather level, not at which dimension the fire is in. Whether fire tries to light a portal therefore changes with the weather. It should depend only on the dimension, with dimensions whose id is above zero never attempting it.

The fire block reads the shared state and default-slot values through `LabeledSize` in five places. The static setup that registers fire odds calls `getState()` and, when `RuntimeFlags.getFlag()` is 0, increments the value and writes it back with `setState`. `updateTick` and `onBlockAdded` call `getState()`, while `tryCatchFire` and `randomDisplayTick` call `getDefaultSlot()`. The same helper is being renamed to `ControlFlags2` in the other block classes: the redstone diode and comparator classes, the lever, the moving piston, the wool and variant blocks. I will point each call here at the new name and keep the method names and the increment-and-store logic exactly as they are. A project-wide search should confirm nothing still refers to the old name.

The behavioural problem is in `onBlockAdded`. The condition is `par1World.provider.weatherLevel > 0 || !Blocks.portal.isValidPosition(...)`. If it holds, fire with no solid block beneath it and no flammable neighbour is turned to air; otherwise the portal path runs. Because the first operand is the weather level, rain or storms change whether a fire lit on a portal frame gets the portal attempt at all. The intent is clearly a dimension test, and the provider already exposes `dimensionId`. Reading that field directly is the smallest correct fix and fits the style of the surrounding code.

I considered adding a helper on the provider such as "can host portals". That would introduce new API for a single call site, and the direct comparison states the rule plainly enough. The bound stays `> 0`, so dimension 0 and any dimension with an id at or below zero still reach the portal validity check. Only ids above zero skip it. I am not widening or narrowing that rule, just changing the field it reads.

A test should place fire on a valid portal frame in a dimension with id 0, once with the weather level at zero and once above it, and check that the outcome is the same both times. A second case should place the same fire in a dimension with an id above zero and check that it takes the non-portal branch: with no solid block beneath and no flammable neighbour, the fire turns to air. For the rename, a compile pass together with the existing fire-spread tests should show that `updateTick`, `tryCatchFire` and the static odds setup behave as before.